Several screens, including the shop info setting activity, ask for storage access by passing an unclear short-named constant from the permission library. It is hard to tell which permission group is meant. Storage permission requests should name the storage group plainly so the intent is obvious and stays correct.

In initView, ShopInfoSettingActivity calls requestPermission(105, d.i) right after super.initView(). It imports d from com.yanzhenjie.permission. Nothing in this file says what d.i stands for. The request code 105 ties into the permission result handling, so only the permission argument is in question. The same d.i call appears in WebViewActivity, TakeOutSetActivity, AboutActivity, FeedbackActivity and BaseChoosePhotoActivity. Each of those gets the same fix, so the whole project names the group one way.

I'll import Permission and pass Permission.STORAGE, the library's named storage group. That keeps what each screen asks for, while the call says what it means. Request code 105 stays as it is, because the permission result handling depends on it. I'm not adding a local constant or wrapper, since the library already offers a readable name. A test should check that the shop screen still asks for the storage group under code 105 and that the photo flow works once access is granted.